The calendar-image code in the clock pages is hard to follow. WelvaVikClockPage, along with the clock provider, the calendar event page, the AOD style settings screen and the content provider, calls helper methods on d_2 with single-letter names: l, u, e, m, v and f. A reader cannot tell from a call site whether it checks if an image needs refreshing, asks for a new image, or fetches a bitmap, and whether it is the AOD or the lock-screen variant. Please give these helpers descriptive names so the calendar image flow reads clearly. Behaviour must not change.

In WelvaVikClockPage, both calendar paths follow the same pattern for clock type 50001. The AOD path runs only when AOD is enabled. It calls d_2.l() to ask whether the AOD month image needs updating. If the answer is yes, it calls d_2.u(context) to request a new image. If the Samsung calendar package is enabled and l() now returns false, it passes d_2.e() to updateBitmapImage on a BridaVelExtension clock view. The lock-screen path does the same with m("clock_calendar"), v(context, "clock_month") and f("clock_calendar", !isWhiteWallpaper). Nothing in these names tells the reader which branch is AOD and which is lock screen, or that f's boolean means "dark".

I'm renaming rather than wrapping. A local wrapper in the page would hide the noise in one file, but the clock provider, the event page, the AOD settings activity and LockContentProvider make the same calls. Renaming at the source fixes every caller at once. The names I'm using come from what each function does:
- needsAodCalendarImageUpdate / requestAodCalendarImage / getAodCalendarBitmap for the AOD trio.
- needsLockCalendarImageUpdate / requestLockCalendarImage / getLockCalendarMonthBitmap for the lock-screen trio.
The getters fit because e() reads the "month01" RemoteViewCalendar row, and f(widgetName, isDark) looks up LockWidgetRepository. While I'm in d_2, I'll also name the neighbouring helpers, such as d, g, h, A, B and C, and the companion fields a, b and c, so the class reads consistently.

Semantics must stay identical. The check is still called twice, before and after the request, and only the second result gates the bitmap update. The arguments stay the same: "clock_calendar" for the check and "clock_month" for the request in the clock page, "calendar"/"month" in the event page, and !isWhiteWallpaper as the isDark flag. Because the companion functions are @JvmStatic, the Java call sites resolve to the new names directly. Every caller has to move in the same step, and I still need to search the whole project for other uses of the old names. Two overloads of toArray share one name, and they must stay distinct by parameter list.

No new test logic is needed beyond a compile check that no old names remain. A useful test would pin down the flow: when the update check returns false after the request, the clock view receives the bitmap from the matching getter. When the calendar package is disabled, updateBitmapImage is not called.